Turning off "Show apps from other profiles" clears the cached app data, but nothing fetches the apps again afterwards. The app list can stay empty or stale until some unrelated fetch happens. Switching the setting off should leave a freshly loaded list of primary-profile apps right away.

In the preference listener, when the value becomes false, the code launches a coroutine in viewModelScope that only calls clearIconCache(model). The comment says turning the setting off just clears cached data. Only the enabled branch calls scheduleFullFetch(true) on the primary store from AppInfoFetcher.shortcutSupport, and it does so only when the secondary store reports a work profile. So the disabled path wipes the stored apps and leaves nothing to repopulate them.

I'll call scheduleFullFetch(true) on the same primary store inside the same coroutine, after clearIconCache returns. Putting it in the same coroutine orders the refetch after the clear. A separate launch could race the clear and have its results wiped. The disabled path gets no work-profile check, since the primary list needs rebuilding either way. I'll also update the comment. The test toggles the switch off, then waits for the full-fetch timestamp in the fetcher's preferences to advance and for a known package to reappear as exactly one app_info row. It also asserts the preference is now false.